The interstitial callback that crop's Done uses to open the editor has a meaningless numbered name, AdCloseCallback2, which reads like a twin of AdCloseCallback. Readers of the crop flow cannot tell what it does. It should carry a name that says it takes the crop into the editor, with behaviour unchanged.

When Act_Option.adsLoaded is set, CropActivity clears it and passes a new AdCloseCallback2 to AdsManager.adHelper.showInterstitial. That class writes the cropped image and opens the editor with its path, but the numbered name says none of this. Next to AdCloseCallback, which the launcher uses for a different purpose, it looks like a variant of the same thing. Renaming it CropToEditorCallback names the transition it performs. I am only renaming, not merging it into a shared callback with a mode flag. The two do unrelated jobs, and a flag would hide that.

CropActivity needs its import and constructor call updated. The comment on Act_Option.adsLoaded has to name the new class too. The same cleanup also renames AdsManager's AdLoader and AppConfig fields to preferenceStore and appConfig, so the tests that reset them and the launcher comment change as well. Nothing about when the ad shows or what the callback does should move. Existing crop and editor tests should keep passing, and any test that references the class by name must be updated.